Several instrumented tests open the library tab and then wait for My creations to list a given number of creations. Each of them spells out the same fragment lookup and settle loop. That boilerplate should live in one shared place so the tests stay short and the wait stays consistent.

Today each test calls selectIndex(R.id.action_my_library) and grabs the MyLibraryFragment with shown(). It then runs AppHost.settle with a 30_000 timeout. Inside that wait it looks through the library's childFragmentManager for a MyCreationsFragment, captures it in a local var, and checks myCreationsAdapter.itemCount against an expected count. The only thing that differs between copies is the count: 1, 2 and 3 in the places I'm touching. The shared test helpers file already holds HomeActivity extensions like shown(), so a HomeActivity extension that takes the count fits there.

The helper keeps the same predicate and timeout. It returns the fragment it found, or throws an AssertionError if none was captured, which matches how shown() fails. Callers keep their nullable declarations and `!!` uses, so the rest of each test body can stay the same. One test still needs the library fragment for later steps, so it calls shown<MyLibraryFragment>() again after the helper returns. No new test is needed. The existing library tests exercise the helper directly.